The arc progress control looks misaligned. The filled wedge, the pointer knob and the position a touch maps to each start from a slightly different angle, so the fill and the knob do not line up with each other or with the finger. Also, setting a progress value programmatically sometimes shows a percentage one lower than expected: 530 out of 1000 reads as 52 instead of 53. Both should be consistent and exact.

Right now `onDraw` draws the wedge with `drawArc` starting at 132 degrees, and it places the pointer at `value + 136` degrees. The two disagree with each other by 4 degrees. They also disagree with `onTouchEvent`, which treats a `value` of 0 as 137.5 degrees. The fix is to pick one origin. Touch input is what users feel directly, so I use 137.5 as the start angle for both the arc and the pointer. I keep the existing 265 degree sweep, and the pointer radius math stays as it is. I put a comment next to the arc call saying where the origin comes from, so the three places stay in step.

In `startProgressAnimation`, `percent` is derived back from the float `value`, through a divide by `max`, a multiply by 265, a divide by 265 and a multiply by 100. Float rounding drifts just below whole numbers, and `toInt` truncates them. For 530 the result lands at 52.99, which becomes 52. Computing `i * 100 / max` in integers avoids that round trip. It still truncates, so 999 of 1000 gives 99, which matches truncation at exact values. A test should pin down that 530 of 1000 gives a percent of 53. It should also check that the arc's start angle and the pointer angle for `value` 0 both equal 137.5.